The user management screen can delete the wrong user or fail silently. Long-pressing a row before any list has loaded crashes the screen. If a row's data can't be read, the "Excluir usuário" popup still opens and can delete whichever user was pressed earlier. If the list refresh fails partway, the visible rows no longer match the data behind them, so deleting by position can remove someone else. When a delete fails because the server sends no answer or one that isn't JSON, nothing tells the user. Deletion should only act on the user actually shown, and failures should be reported.

In the long-press handler I read arrayUsuarios.getString(position), parse the object and store id_usuario in the id_usuarioUpdate field, because the confirm dialog and deleteUsuario run later. Two things go wrong there. If no list has loaded yet, arrayUsuarios is null and the call throws a NullPointerException that nothing catches. If the row can't be parsed, the empty JSONException catch swallows it and the code goes on to build the popup with an empty nome and whatever id_usuarioUpdate holds from an earlier press. Confirming then deletes that earlier user. So I bail out early with return false when the array is null and when parsing fails. A row that can't be read then opens no popup at all. Guessing a default id would be worse.

The list rebuild has a related problem. It assigns the parsed response to arrayUsuarios first and then builds the name list. A missing "nome" in any element throws, and the catch keeps the old adapter, but arrayUsuarios already points at the new array. List positions index arrayUsuarios directly in the click handlers, so from then on a long press can resolve to a different user from the row on screen. I'll parse into a local array and assign arrayUsuarios only after lv.setAdapter succeeds. The adapter and the array then change together or not at all. If the response isn't valid JSON at all, the constructor throws before anything is touched, so nothing changes on that path.

On the delete result path, a null response is turned into a non-JSON string, so new JSONArray(response) throws. The empty catch means the progress dialog is dismissed and the user sees nothing. I'll show the same "Ocorreu um erro, por favor tente novamente" alert from that catch, so a failed parse looks the same to the user as a JSON array whose first element isn't "ok". progressDialog.dismiss() stays after the try, so it still runs on every path. I also need to update the comments that describe the old silent behaviour.

Tests should check four things. A long press with no loaded data doesn't crash and opens no popup. After a valid press, a press on an unreadable row doesn't open a popup that would delete the earlier id. A refresh whose response lacks "nome" leaves arrayUsuarios consistent with the displayed rows. A delete that returns a null or non-JSON response shows the error alert and dismisses the progress dialog.